On the add-ons screen, a row's plus button has no way to reach the add-on it shows or the adapter behind it. So tapping plus cannot report the changed selection and price to the totals callback, and it cannot refresh the breakfast line's "guests x nights" text. Each row should carry what it needs so plus updates totals and breakfast text correctly.

Today AddOnsViewHolder holds only its binding and a context getter. onBindViewHolder reads the add-on from addOns[position] and fills the title and description, but keeps neither the add-on nor the adapter on the holder. A click handler that gets only the holder therefore has no add-on and no adapter's callback. The plus case of ClickDispatcher12 is expected to work from the holder. So I'll give the holder a lateinit addOn and a nullable owner, and set both on every bind so recycled holders pick up the current row. I'll also add two small forwarding methods. onQuantityChanged calls owner's callback.onTotalsUpdated, and updateBreakfastCount calls owner's setGuestNightsText. This keeps the dispatcher from reaching into the adapter's internals, and it matches how AddOnPlusClickListener calls the callback.

Edge cases: owner is null before the first bind, so the safe calls simply do nothing. Reading addOn before any bind would throw, but plus can only be tapped on a bound row. The dispatcher's plus case probably still needs a look to confirm it uses these. A test should bind a holder, tap plus, and check that onTotalsUpdated gets the right arguments. It should also check that the breakfast text changes with the count, and that a rebound holder reports its new add-on.